When the JVM monitoring thread reads attributes from a monitored MBean and one of the reads fails, the exception escapes the per-object processing. The failure takes down that object, and probably the whole monitoring iteration, instead of being reported. A failing read for one MBean should be reported through the existing exception listener, and monitoring should carry on with the remaining objects.

For each object name, the loop goes over its counters. Counters without a parent composite get their names added to attributeNames. For counters that have a parent composite, the composite is fetched right away with _conn.getAttribute, once per parent name. After that, the plain attributes are read in bulk with _conn.getAttributes, and the results are put into values by name. None of these connection calls is guarded. An exception from getAttribute, for example a missing attribute or an MBean that has gone away, or from getAttributes leaves the loop before any counter is updated.

I am wrapping both the composite fetches and the bulk read in a single try block. On any exception I pass it to _exListener when one is set and `continue` to the next object name. That skips the counter-update loop for the failing object, so none of its counters are touched with partial data.

I chose one try around the whole collection step over guarding each getAttribute call. A partly collected map would make the later matching ambiguous. The existing name-based matching already handles attributes that getAttributes quietly leaves out, so that path does not change.

A test should make getAttribute throw for one object and check three things. The listener receives the exception. Counters for the other objects are still updated. The failing object's counters are left unchanged.